The start harness still carries a hard-coded name of the app's Application class and a probe for whether that class is on the classpath. It duplicates what the manifest says and guards a case the harness shouldn't have to handle. Remove this leftover so the harness assumes a normal app build.

Right now StartHarness holds APP_CLASS, a string naming com.galbelix.catcheye.base.app.MyApplication. appInBuild() tries Class.forName on it without initialising it. It returns false on ClassNotFoundException or any LinkageError, which lets the harness tell whether the start path compiled. That hard-codes a package path that can drift from the manifest. It also lets callers quietly skip work when the app is missing instead of failing. In the same change, ViewBindings stops looking up _ViewBinding classes itself and calls ButterKnife.bind directly. It falls back to reflective binding only when that returns Unbinder.EMPTY. Both point to the harness now treating the real app build as given.

I'm deleting the constant and the method rather than moving the lookup somewhere else, because nothing should need to ask the question anymore. Callers of appInBuild(), probably test guards or assumptions, still need a look and must drop the call, or they won't compile. After that, a test should show that starting through the harness reaches the returning user's activity. If the app classes are absent, it should fail outright rather than be skipped.